The binding classes set text through several different helpers: `app.adapters.TextBindingAdapters`, `app.binding.TextBindingAdapter`, `adapters.TextBindingAdapter`, and the unclearly named `s0.e_2.c`. Every one of them does the same job of assigning a CharSequence to a TextView. Text binding in this camera binding, and in its sibling bindings, should go through the standard data binding library adapter so that the behavior is the same everywhere and easy to maintain.

In this binding, `executeBindings` calls `TextBindingAdapters.setText` from the `app.adapters` package three times. It does so for `captureLabel` under the 0x781 mask, for `titleText` under 0x640, and for `statusLabel` under 0x610. Other bindings reach the same kind of helper through differently named classes or through `s0.e_2.c`. This is duplicated code that can drift. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for exactly this purpose. It skips a redundant set when the text is unchanged, and it accepts null.

I am switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and changing the three call sites. The dirty-flag masks and the neighboring image and visibility adapters stay exactly as they are. Only the text call changes. I am not keeping a thin wrapper around the app helper. That would still leave several names for one operation.

Whether `captureText`, `message` and `statusText` are typed as CharSequence or String still needs a check, since either compiles against the androidx signature. The other binding classes need the same swap. The app-level adapter classes can probably be removed once nothing references them, but that needs a project-wide search first. A test should confirm that the labels still show the right text after each flag-driven rebind, including when the value is null, which should produce an empty label.